Picking a notification tone in the app's settings does not give each tone its own sound. Every entry that the notification tone list returns carries the same URI, the URI of the whole media collection, so whichever tone a user chooses, the stored value does not point at that tone. Each tone title should map to a URI that identifies that particular tone, so that the chosen sound is the one that plays. A test should show that a tone in the device's internal media store is listed under its own URI.

CustomNotificationTones.getAllTones walks the cursor from RingtoneManager. For each row it puts the title, read at TITLE_COLUMN_INDEX, against the string read at URI_COLUMN_INDEX. That column holds the collection's URI, for example the internal audio media URI, and not the row's own URI. So every title in the returned LinkedHashMap maps to the same value. The fix is to append "/" and the row id read at ID_COLUMN_INDEX, which gives each tone its own content URI.

I could build the URI with ContentUris.withAppendedId or ask RingtoneManager.getRingtoneUri per position. Plain string concatenation keeps the method's shape, though, because the map already holds strings. It also avoids depending on the manager's cursor position. The loop currently never closes the cursor, so I close it after the loop.

For the test I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. RingtoneManager queries the internal and external audio collections, so the provider answers with one row only when the URI equals MediaStore.Audio.Media.INTERNAL_CONTENT_URI and returns an empty MatrixCursor otherwise. It builds the cursor from the projection it is handed. I expect that projection to be _id, title, title, title_key, with the URI column probably filled in by the manager itself. That row is id 7 with title "Chime". The test asserts that getAllTones(RingtoneManager.TYPE_NOTIFICATION).get("Chime") equals INTERNAL_CONTENT_URI plus "/7". This pins down both that the id gets appended and that the base is the collection the row came from.

One edge case: if the manager's cursor ever returned a URI column that already ends in the id, this would double it. The test is there to catch that. Still, I should check how RingtoneManager fills that column under the Android version in use. Titles that repeat still collapse into one map entry, the same as before. The Logger line in the scan callback can also drop the redundant toString. Callers that store the chosen value probably need no change, because they now simply receive a more specific URI.